Saving edited user information hands its result to a one-off observer class, while the other click handlers use the shared index-dispatching observers. The edit-profile result should go through the shared observer with unchanged behaviour, so there is one fewer near-duplicate class to maintain.

Today the click dispatcher builds a fresh MutableLiveData, enqueues editUserInformation on the AuthApi with a BooleanCallback writing into it, and then attaches a UserInfoObserver(model, clone, 1) with observeForever. The comment about attaching the observer to the same instance passed to the callback still holds. I only swap the observer. TaskCallback is already imported here, so I construct it with the same model, clone and index 1. Before relying on that, I need to confirm that TaskCallback takes those arguments and that its branch 1 does what UserInfoObserver did with the clone.

Once nothing here uses UserInfoObserver, its import goes. Other references to it still need a search before the class itself can be dropped. I could keep the dedicated class, but the surrounding work is standardising on observeForever and shared dispatchers, so this fits that direction. A test should check three things. A true result updates the model from the clone. A false result does not. A value set before the observer attaches is still delivered.